The PAN masking routine in SPSCardData uses a local variable named s6Otsets for the leading six digits it keeps visible. The name is unclear and makes the masking logic harder to read. The variable should get a name that says what it holds, with masking output unchanged.

The masking method splits the PAN in stages. If it is longer than 4 characters, it takes off the last four. If what remains is longer than 6, it also takes off the first six. Every remaining character is then replaced with "X" through replaceAll("(.)","X"), and the pieces are joined back together. The variable holding the leading six digits is called s6Otsets, which does not say what it stores. Anyone checking which digits of a card number stay visible has to decode that name first. I am renaming it to sFirst6, which pairs naturally with the existing sLast4.

This is a rename only. The conditions, the substring bounds and the join order stay exactly as they are. If the remainder is 6 characters or fewer, the prefix stays an empty string. So a PAN of 4 characters or fewer is still returned untouched, and a short PAN still keeps only its last four digits visible. Other classes are getting similar renames of unclear local names and parameters at the same time. An existing masking test, if there is one, should still pass as is. It is worth having one that checks a full-length PAN and a short PAN.